The game's field names give no clue to what they hold: `cash` holds the debt, `prices` holds money, `resources` holds shares, `phases` holds the floor selection, and `currentScreen2` is the active screen. CasinoGame's statics should be renamed to match their meaning so the game code and tests are readable. The test helper here must keep working after the rename.

In this test helper, `screen()` reads CasinoGame's private active-screen field by reflection, using the string name "currentScreen2". `walkTo(spot)` presses '6' until `CasinoGame.phases[1]` equals the wanted spot. CasinoGame is renaming its fields to names that say what they hold. The active screen becomes `currentScreen` and the floor-position array becomes `selection`. The helper breaks in two different ways. The `phases` reference is a plain static access, so the compiler flags it. The reflective lookup is only a string, so it would compile and then throw ReflectiveOperationException at run time. I fix both, plus the javadoc that names the field.

Reflection stays because the field is private, and widening its visibility just for tests isn't worth it. Other tests touch the same fields, such as MenuTest with `selection[1]` and ExchangeTest's `starAndBack` reading "currentScreen2" through `FloorTest.field`. They need the same string and name updates. FloorTest and the remaining callers probably need a look for leftover old names. The existing suites, once green, show the reflective names resolve.